The headset state (what is plugged in or connected) is kept in a preference, so it has to survive being written out and read back. Right now HeadsetState cannot be serialized. It should round-trip intact, with every flag keeping its value.

HeadsetState is a static nested class inside ModelVoice. It has final boolean fields such as bluetoothAdapterDisabled, bluetoothHeadsetDisconnected and headsetPluggedOut, and Lombok generates the getters, equals/hashCode, toString and the all-args constructor. It does not implement Serializable, so storing it in a preference that relies on Java serialization fails. All of its fields are primitive booleans, so marking the class Serializable is enough. The static nested class carries no reference to the outer ModelVoice, so nothing else gets pulled into the stream. I am not adding a serialVersionUID yet. That means any change to the fields later will break preferences stored earlier, and that still needs a look.

Related types change along with it. ModelAppAck becomes Serializable too. In ModelMessage, the timestamp caches stop being transient, and I exclude them from equals and hashCode instead. A test should serialize a HeadsetState with mixed flags, deserialize it, and assert that the result equals the original.